The generated CWM implementation classes are full of casts that do nothing. Calls such as `( Data ) getXMIDefiner( )` and `(Data) getXMIModel().getDeclaration(...)` cast values to the type they already have, and `((DataImpl)this)` or `((XMIObjectImpl)this)` cast an object to its own superclass. This clutter shows up as redundant-cast warnings and makes the property setters harder to read and compare. Please clean these up across the affected classes, including the Subset implementation, so the code reads plainly. Behaviour must not change: names, values and definers must be set exactly as before.

Every setter in `SubsetImpl` follows the same pattern. It stores a value through `setBasicPropertyValue`, `setEnumPropertyValue`, `setPropertyValue` or one of the `FactoryRegister` link makers. If the returned `Data` has no definer yet, it looks one up with `getXMIModel( ).getDeclaration( namespace, parent, featureName, false )`, passing this object's definer as the parent. The CWM features use the `CWM` / `org.omg.CWM1.0` namespace and the DMSII ones use `CWMXDMSII` / `org.omg.CWM1.0/DMSII`. A failed `setXMIDefiner` is swallowed. In each of these lookups the parent argument is written `( Data ) getXMIDefiner( )`.

That cast adds nothing if `getXMIDefiner( )` is already typed as `Data`. The sibling `RenamesImpl` and `DataSetImpl` already pass `getXMIDefiner()` and `this.getXMIDefiner()` into the same `getDeclaration` call without a cast, which strongly suggests the declared return type is `Data`. I still want to confirm that in the framework before relying on it. If it returned something wider, dropping the cast would stop the code compiling rather than quietly change it. So the compiler will be the check.

The one subtle point is overload resolution. `getDeclaration` is also called with an `int` in the second position, as in the `DataSetImpl` constructor with `11` and the `COBOLFDIndexImpl` constructor. That means at least one other overload exists. Removing a cast can in principle change which overload is chosen. It does not here, as long as the static type of `getXMIDefiner( )` is `Data`, because the argument's static type stays the same. I'll keep that in mind for every call site rather than doing a blind search-and-replace.

Null is the other edge case worth thinking through. The definer may be null when the constructor's own lookup failed, since that failure is swallowed too. Casting null to `Data` never threw, and passing an uncast null behaves identically. So objects without a definer go through exactly the same path as before. I'm not touching the surrounding logic: the `getXMIDefiner( ) == null` guard, the `false` flag, the namespace pairs, the feature-name strings and the empty catch blocks all stay as they are. I'm also leaving the comments about the CWM versus DMSII namespaces unchanged, since they describe behaviour that isn't changing.

The same cleanup belongs in the other generated classes so they stay consistent. In `RenamesImpl` and `DataSetImpl` the redundant cast sits on the result of `getDeclaration` rather than on its argument. `COBOLFDIndexImpl` casts `this` to `DataImpl` or `XMIObjectImpl` before calling `setXMIName`, `setXMIDefiner`, `getXMIValue` and `setBasicPropertyValue`. Those calls can go through the inherited methods directly, and once nothing else uses it the `DataImpl` import becomes unused and should be removed. There, `getName` also casts the result of `getXMIValue` to `String`. Dropping that cast only compiles if `getXMIValue` already yields a `String` at that call, so I need to check its declared type too. Other generated implementations probably carry the same pattern and deserve the same pass.

Because the change is meant to alter nothing at runtime, the first test is a clean compile with the redundant-cast warnings gone. Beyond that, a test should create a `Subset`, set one CWM property such as `name` and one DMSII property such as `duplicates`, and check that each returned element gets the definer for that feature name from the right namespace. A second case should cover an object whose own definer lookup came back null, and confirm that the setters still store the value without throwing.